When the device has no network connection, a channel's stream check in the search results should simply report it as unreachable. It must not record that channel as a failed link, because the link may be fine and only the connection is missing. Failures should be recorded only when the device is online. The reachability test should cover both cases.

Today ChannelSearchAdapter.isUrlReachable(activity, url, marker) returns true only when the server answers HTTP 200. For a closed port or a malformed URL such as "sem esquema", it returns false and writes the given marker into ChannelSearchAdapter.failureMarker. The existing test checks this, but it always runs with a connected network. So it says nothing about what happens offline, where every probe would fail and wrongly flag the channel. I want the offline case covered: return false, but leave the failure marker untouched. The method already receives the activity, which is probably how it can reach the system connectivity state. Whether the production method already checks connectivity before probing still needs a look. If it does not, it needs that guard.

In the test I rename the method to say failures are marked only when online. I assert that failureMarker is 4 right after the malformed-URL call. Then I take the ConnectivityManager through getSystemService and use the Robolectric shadow to set the active network info to null. I call isUrlReachable on the closed URL with marker 5 and expect false. failureMarker must still be 4, which shows the offline path never writes it.